Trying on a car in the store does not play its entry effect full screen the way it should. Goods with an id should loop the effect until the preview's close mark is tapped. Goods with id 0 should play it once and then close themselves. A shopper needs to actually see the car effect before buying.

Right now CarReviewDialog builds its effect config with loopEnabled set to whether goodsInfo.id is non-zero. That flag does not control how many times the animation repeats. In this player, turning loopEnabled on seems to show only the banner, and bannerType is NONE here. So a car with an id probably never plays its effect at all. The repeat count is taken from the config's zIndex field, so that is the field I should set. I'll use -1 for goods with an id so they loop endlessly, and 1 for the rest so they play once. The onComplete callback then closes the id-0 case, and the looping case still closes through its close mark. I'll leave a comment, because zIndex is an odd name for a loop count. It is still worth checking how the player treats other values.

A test should serve a small SVGA file with one frame from the goods bucket. It should put a car on sale with that file as its dynamic resource URL and open the cars tab. It should then tap try-on, check that the effect plays and keeps running, and check that tapping the close mark dismisses the dialog. The file cache needs the statvfs shadow.